The utility helper class raises a stack of IDE and lint warnings that bury real problems. Two `@SuppressWarnings("unchecked")` annotations sit above their methods' Javadoc, so the tools do not attach the documentation to `arrayListToString` and `stringToArrayList`. One of them even carries a comment explaining the odd placement. Build properties are reached through fully qualified names, the phone-number check keeps throwaway locals, and an import becomes unused. I want the class warning-free and easier to read, with no change in behaviour, as part of a wider tidy-up across the SDK's helpers.

Right now `arrayListToString` and `stringToArrayList` each have `@SuppressWarnings("unchecked")` placed before their Javadoc block. The annotation still binds to the method, but the Javadoc is not recognised as that method's documentation when it comes after an annotation. The first method also carries an extra comment that explains this odd ordering and notes that the annotation silences raw `ArrayList` warnings. I'll move each annotation between its Javadoc and its method signature. That lets me drop the explanatory comment, since the normal ordering needs no justification. I keep the suppression itself because both methods still work with the raw `ArrayList` type, and generifying those public signatures would ripple into callers. That is a separate decision.

`getDeviceModel`, the build-version method and `getOSVersion` spell out `android.os.Build.MODEL`, `DISPLAY`, `VERSION.INCREMENTAL` and `VERSION.RELEASE` in full. I'll shorten these to `Build.*`. Before relying on that, I need to confirm `android.os.Build` is imported in this class. It probably is, but if not I add the import. The build-version logic stays the same: return DISPLAY when it contains INCREMENTAL, otherwise INCREMENTAL.

`verifyPhoneNumberRegex` declares a `Pattern` and a `Matcher` as null, assigns them on the next lines, and returns `matches()`. I'll collapse this into one chained expression, which makes the `java.util.regex.Matcher` import unused, so that import goes. I considered caching a static compiled `Pattern` for `SDKConfigs.REGEX_PHONE_NUMBER`. That would be a behavioural and initialisation change in a cleanup pass, so I'll leave compilation per call as it is. A null `phoneNumber` still throws from `matcher`, exactly as before. I won't paper over that here.

The same sweep touches the device helper (using `Context` service constants and short `Build` names), the user cache code (inlining the repeated `SDKConfigs.USER_INFO` locals) and the network helper (collapsing temporaries). Each should be read for the same guarantee: no behaviour change. Tests should pin down that `arrayListToString` on null or empty input gives "[]" and round-trips through `stringToArrayList`. They should also check that the phone regex accepts and rejects the same sample numbers, and that the build-version choice between DISPLAY and INCREMENTAL is unchanged. A lint run should confirm the warnings are gone.